The exception-wrapping calls in the LinkedNode2 subclasses still go through the old helper name, ExceptionReporter.wrap. Every catch block should use the current helper, ErrorWrap.wrapException, so the codebase is consistent. The per-method tags like "agq.eb()" must stay exactly as they are.

Right now each method in ScaleSetting, such as the constructor and the zoom-to-percent lookup on WorldMap.zoom, catches RuntimeException and rethrows the result of ExceptionReporter.wrap(e, tag). The other LinkedNode2 subclasses do the same. The need is to rename: the call sites should point to ErrorWrap.wrapException and keep the same two arguments, the caught exception and the tag string. A mechanical replacement is the right fit. Putting a forwarding shim under the old name would leave two names for one job.

Several things still need a look. ErrorWrap.wrapException has to return something throwable with the same signature. Any imports or the old class definition need checking. A project-wide search should confirm no ExceptionReporter.wrap callers remain. Tags and control flow stay identical. A test should check that a RuntimeException inside a method still comes out wrapped and carries its unchanged tag.